The preference helpers in class O open the "higher" store with a bare 0 as the mode argument. That argument works, but a reader has to know that 0 means private mode to understand it. The activities that use the same store are being cleaned up in the same way. The helpers should state their access mode plainly and match the rest of the code, with no change in behaviour.

Each getter in O does the same thing. getPreference, getName, getPass, getLDate and getDiamond all call context.getSharedPreferences("higher", 0) and then read one key. Some of them also open an editor, call apply and change nothing. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the file, the permissions and the values read exactly as they are. The only gain is that the intent is clear. Context is already a parameter type in these methods, so the constant resolves without a new import. I am leaving the empty edit-and-apply calls alone so this edit stays to one concern, though they are probably worth removing later.

Consistency is the other reason to do this now. MatchActivity reads and writes the per-level "match" high scores in the same "higher" file and is switching to MODE_PRIVATE at the same moment. Every caller should open the store the same visible way, because a later mode change in one place would otherwise go unnoticed. Any other call to getSharedPreferences("higher", 0) elsewhere in the project still needs a look. A test only needs to confirm that values written before the edit, such as "keyname", "lastdate" and "ndmnd", still come back unchanged through these getters.